The consent manager can persist a consent status, but it has no way to store the user's chosen country phone-number configuration. The login options screen needs to record the selected country through the consent manager so that later steps see the same country that the user picked.

Today DpdpaConsentManagerImpl already reaches into local login storage for persistConsentStatus. It casts loginRepository to LoginRepositoryImpl, then its localDataSource to LoginLocalDataSourceImpl, and calls userProfileAndAuthStoreManager.setRequestConsentAfterSplashScreen. Nothing on the DpdpaConsentManager interface stores a CountryPhoneNumberConfig. LoginOptionsViewModel now takes a DpdpaConsentManager and keeps a lazily built list of supported countries, so it probably needs to save whichever country is selected.

I'll add saveCountryConfig to the interface and implement it the same way as persistConsentStatus, calling setCurrentCountryPhoneNumberConfig on the store manager. A cleaner repository method would avoid the casts. Following the existing pattern keeps this change small, but it inherits the same fragility: any other repository or data source implementation will throw ClassCastException. Whether setCurrentCountryPhoneNumberConfig already exists on the store manager still needs a check. Other DpdpaConsentManager implementations and fakes must also gain the new method. A test should verify that the config passed in is the one stored.